On the studio page the heart and share buttons look wrong. The heart is painted in one flat tint, so it appears black, and it gives no visible sign when a studio becomes a favourite. The share button does not properly show its picture, and it is unclear whether tapping it reaches the system share chooser. I want the heart to keep its own colours and turn red once the studio is favourited. The share button should show its icon and open the share chooser. The studio UI test should guard both behaviours so they do not regress.

The studio page test currently opens a studio, checks the icon row and the missing Ultra lock, then simply calls performClick on fabHeart. It waits until the server reports favoriteStudiosCount == 1 and checks nothing about how the heart looks. Share is not touched at all. That is why a heart tinted black and a share button with no visible picture could both pass. The test now has to say what users actually see. The production side has to stop applying a tint to these FloatingActionButtons and give the heart a colour it can switch. That work happens in the layout or screen code, which still needs a look.

For the heart I want the test to read the real colour, not trust a flag. So I read it as a GradientDrawable and take color.defaultColor before the click. After the favourite is confirmed at the server, I wait with SignIn.waitFor until the colour differs. I deliberately assert "different from before" and not an exact red value, so a palette tweak won't break the test. The catch is that the cast fails if the heart's drawable ever stops being a GradientDrawable, so the drawable has to stay that shape. Before clicking I also assert supportImageTintList is null and that SignIn.tappable(heart) holds. This catches both the black-tint cause and the case where the button is covered.

For share, I assert the drawable is non-null, there is no tint, and the button is tappable. Then I click it and check that shadowOf(page).nextStartedActivity has action Intent.ACTION_CHOOSER. This proves a chooser is launched, not a direct send. That needs the Intent, GradientDrawable and FloatingActionButton imports. The schedule checks that follow stay unchanged.